The test helpers for reading Robolectric's captured log are inconsistent. One helper returns the Unity messages as a list, another only answers yes or no for a single tag and message, and the pay test digs into ShadowLog by hand to get the second GameCenterSDK entry. Tests that need order or position cannot use the yes/no helper, and a failing assertion says nothing about what was actually logged. I want one way to get the ordered messages for any tag, used by every log assertion in GameCenterTest and AdTest, with the Unity helper still working as before.

Right now GameCenterTest has two log helpers. unity() walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. logged(tag, msg) walks the same kind of list for any tag but only returns whether an exact match exists. payAnswersUnityForEachOutcome uses neither: it indexes ShadowLog.getLogsForTag("GameCenterSDK").get(1).msg directly, because a boolean can't answer "what is the second message". So the log code is spread across three places, and the yes/no helper can't handle ordered checks.

The list-building loop in unity() is already the general form. I'll turn it into logs(String tag), returning the messages in the order ShadowLog recorded them, and make unity() a one-line call to logs("Unity"). Its signature and behaviour stay the same, so its callers, including the ones in AdTest, don't need to change. logged() goes away. Each former logged(tag, msg) becomes logs(tag).contains(msg). That is the same exact-equality check, since List.contains uses equals, just as the old loop did. The pay test becomes logs("GameCenterSDK").get(1).startsWith(...) with the expected text unchanged.

I could instead keep logged() and add an indexed helper next to it. That would leave several narrow helpers over the same data. A single list-returning helper covers membership, order and position, and the existing List.of(...) equality checks on unity() already show the list style reading well. I considered swapping assertTrue(...contains) for assertEquals on whole lists, but the obvotor tag probably carries other messages too, so exact lists would make the tests brittle. I'll keep membership checks where they were.

AdTest statically imports logged, so that import must switch to logs, and its two interstitial assertions become contains checks. The negative one after 999 ms must stay assertFalse. Any other file that statically imports logged needs the same update, and I should search for it before deleting the method. No production code changes. The tests themselves are the check, so they should pass exactly as before, with each assertion still testing the same message text under the same tag.